The BPDB prepaid bill detail screen crashes in onCreate when the verify-meter result has no body, or when the body's state is null. In that case the screen should still open and let loadData's existing null handling deal with it, rather than crashing the app.

Right now, during onCreate, the activity fetches bpdbVerifyMeterResult from BPDBVerifyMeterDAO and immediately calls getBody().getState().compareToIgnoreCase("0"). If getBody() returns null, this throws before loadData's own null check can run. The same happens if getBody() is non-null but getState() is null, because compareToIgnoreCase is called on that null. The eligibility check is supposed to show the "You are not eligible for this bill" dialog only when the state is "0". It should not be a hard dependency on the body being present.

I'll guard getBody() for null and flip the comparison to "0".equalsIgnoreCase(state), so a null state simply doesn't match. I'm not adding a separate error path here, because loadData already handles a null body. The comment above the check needs updating to match. I haven't confirmed that bpdbVerifyMeterResult itself can never be null; that still needs a look. Tests should cover four cases: a null body, a null state, state "0" showing the dialog, and any other state skipping it.